On the blocked-astrologer screen, a network failure leaves the pull-to-refresh spinner turning forever, because it is only stopped when a response arrives. Also, after a successful load that returns astrologers, the empty-state animation and text can stay visible on top of the list. Failures should stop the spinner, and a populated list should hide the empty state.

Right now onFailure dismisses the progress dialog only when isSwipe is false. It shows a dialog only for a SocketTimeoutException while the activity is not finishing, and it never touches swipeBlockedAstro. A failed swipe refresh therefore leaves the indicator running, which the class comment itself says: it is stopped only in onResponse. I'll call setRefreshing(false) unconditionally in onFailure, right after the progress-dialog check. Calling it when no refresh is in progress should be harmless, so it needs no guard on isSwipe. I'll update both the class comment and the inline comment to match.

In onResponse, the non-empty path makes rvBlockedAstro visible but leaves lavBlocked and tvBlocked in whatever state they were. If an earlier empty result showed them, they stay up. I'll hide both next to the visible call. A test should fail a swipe call and assert the indicator stops. It should also load an empty list, then a non-empty one, and assert that the animation and text are gone while the list shows.